The fragments and helpers still cast every `findViewById` result explicitly, for example `(NavigationView)` and `(TextView)`. These casts are now redundant, since the method returns the requested type generically. They add clutter and probably trigger redundant-cast warnings, so we want them gone without changing behaviour.

In `NavigatorFragment.onCreateView` I inflate `fragment_navigator`, then assign `navigationView`, `controlView` and `dataView` through explicit casts to `NavigationView`, `NavigationControlView` and `NavigationDataView`. `CompassFragment` does the same for its compass and data views, and `AppUtils` casts to `TextView` in the busy dialog. Those casts were needed when `findViewById` returned a plain `View`. The build now probably targets an API or support library where it is generic, `<T extends View> T`, so the type is inferred from the assignment target and the casts just repeat it.

I drop each cast and leave the assignment itself. The fields and the local `textView` keep their declared types, which is what drives inference, so nothing needs to change there. At runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I still need to check that the compile SDK really has the generic signature; if it doesn't, the build breaks, which is easy to spot. A test just needs to confirm each fragment inflates and its views are non-null and usable.